Starting the aunt's task tab in tests currently works only inside the growth-tree test, through its own private helper. The new daily poster and daily quiz tests (J30, J31) need the same starting point: a stored aunt with MainActivity opened on the task tab and its missions on screen. The setup should be shared by all growth tests instead of being copied into each one.

TreeTest has a private openTaskTab that stores the aunt and builds MainActivity with the "TO_MAINACTIVITY" extra set to "TASK_TAB". It then waits until the texts contain "待领" and the collection_view tree has two children. The daily tests start from that same tab, clicking every_share_tv or every_answer_tv to launch the poster or the quiz. So the helper belongs in GrowthCase, their common base, as a static method. That base class needs Intent, MainActivity and Robolectric imports, and TreeTest can drop Intent and Robolectric.

The helper's wait condition is the one part I shouldn't move as it is. The two-children check on the tree only matters to TreeTest's assertions, and the poster and quiz tests have no reason to wait for the tree. The shared helper waits only for "待领", meaning the missions have loaded. TreeTest's two tests then each add their own wait on tree(a).getChildCount() == 2 right after opening the tab, so they still check what they checked before. The test to watch is that TreeTest behaves as before and that the daily tests can open the tab and find the share and answer buttons ready.